The view-model factory provider in app.viewmodel still depends on types with unclear short names like d_2, f_2, og.a_2 and l_2, and it imports ProvidersModule from app.modules. Other injection code now lives under app.di and uses Dagger and Kotlin types directly. This class needs to line up with that so it reads clearly and compiles against the shared module.

Today ViewModelFactoryProvider implements d_2, keeps a ProvidersModule imported from app.modules, and holds its providers as an og.a_2 of a map whose values are og.a_2 view-model providers. Its constructor takes an f_2. provideFactory null-checks the module through getClass(), checks providers with l_2.f, and then builds an AppViewModelFactory. The injectors that call it, such as SyllabusFragmentInjector and CreatePasswordFragmentInjector, now pass a dagger.internal.MapProviderFactory and a ProvidersModule from app.di. So this class has to accept those types, or it stops compiling.

I'll have it implement dagger.internal.Factory and take ProvidersModule from app.di. The field becomes a javax.inject.Provider of a map of javax.inject.Provider values. The constructor takes a raw javax.inject.Provider, and provideFactory takes a raw Map. The null check moves to Intrinsics.checkNotNullParameter, and the "providers" name stays the same. I keep the getClass() module check and its comment as they are. Using raw types in the signatures lets the MapProviderFactory pass straight in without casts, though it gives up some compile-time checking. AppViewModelFactory's constructor probably needs a look to confirm it accepts the raw map. A test should check that a null providers map throws with the name "providers" and that a null module throws NullPointerException.